Other parts of the code call several helpers on UiHelpers by names it does not provide: a short color-from-bits call, a color packer used by the color space connectors, a dp offset modifier, an album-art icon composable, and a key-listener modifier. These calls cannot resolve today, so the callers do not build. Those exact names are needed on UiHelpers, behaving just like the existing helpers.

UiHelpers already has colorFromBits and colorOfUnclamped, and ComposeWidgets has offset and AlbumArt. Callers elsewhere probably reach for these under other names on UiHelpers, including h, packColor, offset, Icon and withKeyListener. I could rename every call site, but that touches many files and their names are what the callers expect. So I am adding thin public static forwarders at the end of the class. Each one only delegates and keeps the argument order and types. h goes to colorFromBits, and packColor goes to colorOfUnclamped with the ColorSpaceInfo passed through. offset calls ComposeWidgets.offset with a trailing 0, and Icon calls ComposeWidgets.AlbumArt with the composer, changed and defaults passed through.

withKeyListener is different because nothing existing covers it. It goes through Modifier.with using the "keyListener" key and the indication. The type cw1 in these signatures has an unclear name, so I need to check that it matches what the callers pass. I also need to confirm that the 0 I pass to offset is the right value for its last parameter. A test should check that h and packColor return the same values as the functions they forward to, including when alpha is zero. It should also check that the modifiers come out the same as calling ComposeWidgets directly.